The shared composable lambdas behind the profile, settings and radar screens cast their receivers and build their graphics objects with the project's own look-alike types (ItemScope, ButtonContentScope, VectorBuilder, SolidColorBrush, SpacedArrangement, AlignmentCenter) instead of the Compose library types. The library calls these lambdas with its own LazyItemScope and RowScope receivers, and it expects real brushes, arrangements and image vectors. Please make these lambdas work directly with the Compose library types. Section headers, buttons, icons and cards should render exactly as they do now, without breaking when the library invokes them.

Today ComposableSingletonLambda dispatches on lambdaIndex to about twenty bodies. Each body begins by casting its receiver. List-item bodies cast it to ItemScope, and button-content bodies cast it to ButtonContentScope. Beyond that, the only use of the scope is a getClass() null check. The palette and check icons come from a VectorBuilder and are filled with a SolidColorBrush. The same brush type serves as the tinted border of the default card. Rows in cases 6, 8 and 9 are spaced with a SpacedArrangement. The shared centre alignment is held in an AlignmentCenter local.

The real callers are probably LazyColumn item blocks and Material buttons. Those hand the lambda a LazyItemScope or a RowScope. A cast to a project-local interface then fails with a ClassCastException as soon as the lambda runs, unless every caller wraps its scope, and nothing here suggests that happens. The brush, builder and arrangement types have the same kind of problem. Code that takes a Brush, an Arrangement.Horizontal or an ImageVector.Builder will not accept them. The other screens, the share sheet and ScreenContentLambda8, are moving to MeasurePolicy, SolidColor, PathBuilder and spacedBy at the same time, so this file has to follow or the screens drift apart.

The code suggests an obvious route: write new SolidColor(color), new ImageVector.Builder(...) or a direct Arrangement call from Java. I don't take it. SolidColor and the builder take Color and Dp arguments, which are Kotlin value classes. Their constructors and spacedBy are probably not callable from Java under their plain signatures. So I go through a small Kotlin-facing helper, LibraryConstructors, with imageVectorBuilder, solidColor and spacedBy entries. Each one takes the raw long or float and returns the library type. The builder helper takes the same argument list the old VectorBuilder constructor took, including the "Rounded.Palette" and "Outlined.Check" names, the 24 by 24 size and viewport, and the trailing 96. The casts become plain LazyItemScope and RowScope, with imports added for those and for SolidColor. The nested Arrangement.HorizontalOrVertical type I write fully qualified.

Some edge cases need care. The new spacedBy(8.0F) call no longer receives the AlignmentLambda(2) object, yet the bodies still build it, so it becomes dead. I leave the construction alone for now. Whether the library's default alignment for spaced children matches what that lambda did still needs a look, because the gap of 8 is kept but leftover-space placement could differ. The alignmentCenter local becomes Alignment.Horizontal to match what Alignments.HorizontalBiasCenter provides. A comment says cases 8 and 9 use it as a row's vertical alignment, so I need to confirm that RowLayouts.measurePolicy accepts that declared type. The null-receiver behaviour is unchanged: getClass() still throws on null.

Outside this file, every other use of the old types has to move too, and that includes screens I haven't opened yet. LibraryConstructors has to exist with exactly these signatures, and the same helper is already being used by the other screen lambdas. Once nothing references ItemScope, ButtonContentScope, SolidColorBrush and SpacedArrangement, they can probably be deleted. I'll check that first.

A test should invoke a header body, such as lambdaIndex 7, with a real LazyItemScope, and a button body, such as 1 or 6, with a real RowScope, and assert that neither throws. It should check that the palette and check vectors keep their names and 24-unit dimensions, and that they are built once and then reused from their caches. It should also check that the default card's border brush is a SolidColor in the card tint at alpha 0.2, with the default border's width kept. Finally, the rows in cases 6, 8 and 9 should still place their icon and label 8 apart.